The boss's spread attack fires narrower volleys than intended. Because of integer division, a spread of 5 or 7 is halved and rounded down instead of up, so shots land short of the intended width. Its timed jump also fires during the wait period instead of after it. Both attack patterns should behave as designed.

In spawnSpreadShots, num / 2 is integer division, so Math.ceil only ever sees a whole number and has no effect. An odd spread width is therefore truncated: 5 becomes 2, 7 becomes 3 and 3 becomes 1. The loop runs num + 1 times, so a spread of 5 yields 7 shots at offsets 0, 0, 0, ±3 and ±6, not the wider fan the odd width implies. I'll divide by 2.0 so the ceiling applies. Then 5 becomes 3 and gives 9 shots reaching ±9. I'll also update the comment so it states these numbers. Even widths are unaffected, since they halve exactly either way. A test should check that a width of 5 gives 9 shots with the outermost at ±9, and that a width of 4 is unchanged.

In the jump logic, nextJumpTime is set to 1.5f + elapsedTime, and then the jump branch runs while elapsedTime < nextJumpTime. That is inverted, so the boss jumps during the delay instead of waiting it out. I'll flip the comparison to nextJumpTime < elapsedTime. Whatever resets nextJumpTime afterwards still needs a look, so that repeat jumps keep their spacing.